The menu entry class offers several names for the same data. The entry's key can be read through either getName() or getKey(), and its sub-menus through getChildren(), getSubMenus() or getMenuItems(). Callers across the app mix these freely, so the same lookup is spelled differently from file to file. Readers keep having to check whether two calls really mean the same thing. We want one way to read an entry's key and one way to read its sub-menus, used everywhere, so the API is smaller and the call sites read alike.

Today DynamicMenu keeps a name and a children list, and exposes each through more than one getter. getKey() returns name, just as getName() does. getSubMenus() and getMenuItems() both return children, just as getChildren() does. The Javadoc already describes the extras as "Same as" the primary getter, so they are pure aliases. In this activity the drawer handling compares currentMenu.getKey() against "kSchedule", "kHighlights" and "kNews". The home lookup and the sign-in check also use getKey(), and the menu refresh feeds getMenuItems() to the master fragment.

I keep getName() and getChildren() and delete the aliases. getName() matches the "name" field in the menu JSON, and getChildren() is the name the parser documentation and the null-when-no-sub-menus contract already use. Keeping getKey() instead would mean renaming the more widely meaningful accessor. A deprecation pass seems pointless here because the aliases add no behaviour. Every caller moves in the same change, so nothing is left half-migrated.

Because the aliases return the same fields, each replacement is behaviour-neutral. TextUtils.equals and the "k..." string comparisons keep their null handling, and getChildren() may still return null exactly as getMenuItems() did, so setMenuItems gets the same value. Once the methods go, the compiler finds every remaining caller. That covers MenuMasterFragment, MenuFragment, MenuManager.getEntryValue, MenuParserTest and LaunchDispatcherActivityTest, and probably other spots that still need a look.

The existing tests should keep pinning the same facts through the surviving getters. The parser test should still read "kHome" as the first entry's name and the first highlights child as "kHighlightsGoals", identical to Finder.findByName. The launch test should still show "kHome" selected and then "kSchedule" after a tap. If the whole project compiles and these tests pass unchanged in outcome, the aliases were truly redundant.